Intent extra and fragment argument keys such as the image index, aspect, element type and caption are written as the same long literal strings in many activities and fragments. A typo in any one of them silently breaks the hand-off between screens. Each key should have one shared definition that every sender and receiver uses.

In AlbumActivity, onThumbClicked builds an Intent for ImageDetailActivity and puts the index under the literal "jp.co.mitenex.photograd.IMAGE_INDEX". DecorationActivity sends the same key from its own code path. The receiving side reads it by the same string, so correctness depends on every copy matching exactly, and the compiler cannot catch a mismatch. I'm switching this call to Common.Extra.IMAGE_INDEX and adding the import for jp.co.mitenex.photograd.constants.Common. The same conversion goes into DecorationActivity, CropActivity, CaptionActivity, the element and package select fragments, and ItemShopActivityHelper.

The constants have to keep the exact old string values. Otherwise existing senders and receivers, and any saved state, stop matching, and a missed spot goes quiet instead of failing to compile. The "Coudec" and "CoudecCode" extras here are a separate matter, so I'm leaving them as they are. A test should assert that tapping a thumbnail delivers the index that ImageDetailActivity reads.